Several local variables and parameters across the codebase break Java naming conventions. In the contact-loading code of Natives, the phone-number column index is named `PhoneColm`, which looks like a type name. Readers can misread these names as types or fields. We want consistent lowerCamelCase naming with no change in behaviour.

In Natives, the contact-loading routine looks up two column indexes on contactCursor: nameColm for DISPLAY_NAME and PhoneColm for NUMBER. It then walks the cursor and fills namelist and phonenumberlist. PhoneColm is a plain local int, but the capital letter makes it look like a class, and it sits next to nameColm, which is lower-case. I rename it to phoneColm and update its one use in the getString call inside the do loop. This is a pure rename. The cursor logic, moveToFirst, and the loop stay exactly as they are.

The same cleanup touches other files. I lower-case the parameters `Color` and `Scroll`. I drop the misleading m-prefix on locals in getCurrentRotation, because that prefix suggests member fields. I rename `pagename` to `label`, since the doc comment says the match is on the launcher label. Nothing observable changes, so compiling cleanly is the main check, plus a quick look for stale references.